The matcher wrapper does not build against the current matcher and description API. Its factory methods carry an old marker annotation. Its describeTo still calls description methods that no longer exist. The wrapper and its static helpers (wrap, ofType, ofClass, ofInstance) need to compile and describe themselves again, in line with the sibling matchers.

Right now MatcherWrapper marks wrap, ofType, ofClass and ofInstance with @Factory, while sibling classes such as ClassTypeValidator, ValueMatcher3 and ConjunctiveMatcher already use @MethodMarker on their static factories. Its describeTo chains appendText and appendDescriptionOf on Description. The rest of the codebase is moving to writeText, writeValue, accept and writeNodes, and AbstractEntry.appendTo now takes a Description. This class is left on names that probably no longer exist. The fix is a rename: swap the annotation and change describeTo to writeText(...).accept(matcher), using the same accept call ConjunctiveMatcher uses to describe a nested matcher. I don't want to touch the wrapped matcher's behaviour. The override that forwards to matcher.appendTo already fits the new signature. The @Deprecated on ofClass stays.

I still need to check that nothing else uses @Factory or the old Description method names. A test should check that ofType, ofClass and ofInstance still build working wrappers, and that describeTo writes the prefix text and then the wrapped matcher's own description.